Hilt-injected ViewModels such as LiveTVViewModel cannot be found when a screen asks for them. Their modules add a class-name key and a binding, but not into the map and key set that Hilt's ViewModel factory reads. Every @HiltViewModel class in the app should resolve through the standard factory.

Right now LiveTVViewModel_HiltModules binds LiveTVViewModel with @Binds, @IntoMap and a @StringKey of its fully qualified name. Its provide() method adds the same name with @Provides and @IntoSet. Neither contribution has a qualifier. So they go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel factory probably looks up the qualified multibindings, not these plain ones, and so fails to find the ViewModel. The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. I am not adding a hand-written factory or moving the bindings into another module. Putting the qualifiers on these existing methods keeps each module's shape and the keys it already uses.

The same change applies to MainViewModel, VODViewModel, SettingsViewModel and RadioViewModel. Any other *_HiltModules class probably needs it too, so they all still need a look. The string in provide() must stay identical to the @StringKey, as the RadioViewModel comment says. A test should obtain each ViewModel through Hilt's factory in an entry point and check that the set of keys matches the map's keys.